When a club's activity feed fails to load, the club screen shows the generic error dialog that offers binding a car. That dialog makes sense only for the join check. A failed feed should show no such dialog and should end the refresh the same way an empty reply does, showing the empty view.

Right now ClubPresenter.requestError always calls super.requestError first. It then adds a view-specific callback only for "focusOrCancel". The base handler probably ends up in loadDataError, and there the dialog offers binding a car. So every failed request pops that dialog, including the feed request "getNewActivityList". The feed request also never tells the view it finished, so the refresh is left hanging. I could suppress the dialog in the view, but the view can't tell which request failed. The presenter has the function name, so the decision belongs there.

I'll route only "validateJoinClub" to the base handler. Everything else just gets view.disimissProgress(). For "getNewActivityList" I'll call getActivityListResult(null), so the feed ends as an empty reply does. This assumes the view already treats null as empty, which still needs a look. "focusOrCancel" keeps its followError callback. The test should make the topic query fail with a refusal, wait for ll_empty_view to become visible, and assert that no dialog is shown.